Test fragments lose their state when the screen rotates. With reports turned off, result rows vanish after a rotation. A test that is still running should come back in the new view and be restarted exactly once. Leaving a screen while its reports are still loading should not fill rows into a fragment that is gone. All of this needs to be provable in Robolectric tests, and the test host cannot be recreated today.

Today the test helper's host() builds a bare Activity with Robolectric, then sets up a FrameLayout container with id CONTAINER after the activity is already created. It adds the fragment and returns only the Activity. That is enough for a single lifecycle, but a rotation cannot be simulated. If I call recreate() on that controller, the new Activity instance has no container, because the container came from test code outside onCreate. The restored fragment would have nowhere to attach. So I am moving the container setup into a small Activity subclass, Screen, whose onCreate builds the FrameLayout with CONTAINER. I also keep the ActivityController in a static field, screen, so tests can call recreate(), pause() and resume() on the host that host() made last. A static field is crude, but host() already returns the Activity and its callers depend on that. Changing the return type would ripple through every test, so the static field is the simpler choice. One catch is that it holds whatever was built last, and a test needs to call host() before it uses it.

The fixes themselves live in the fragments, for example saving resultItems or replyItems into savedInstanceState when reports are off. Tests should pin these down. After a recreate, findFragmentById(CONTAINER) on the new activity should still have the rows. A running HTTP test should restart once and survive a pause and resume. A removed analysis fragment should end up with zero rows.